The native-call wrappers in the block API, such as appending an effect, build their callbacks in several inconsistent ways. Some pass a trailing `{ 0 }` lambda and others use named arguments. Every call site should construct its callback the same way, with explicit types and the shared null-result handling, so the wrappers stay uniform and easy to maintain.

Right now AppendEffectCall builds its callback as `NativeCallbackImpl(continuation = continuation) { 0 }`. That leaves the type arguments to inference and passes an ad-hoc trailing lambda for the fallback result. Sibling wrappers like BringForwardCall, AppendChildCall, GetParentCall and BlockVisibilityCall use the same form. The coroutine-style getters instead pass `onNullCallback = ConstantUnitLambda.ZeroMode` by name, and the query classes pass `ConstantUnitLambda.TO_UNIT`. I want one shape everywhere. That shape is explicit `<Result, Unit>` type arguments, positional `continuation, null, null`, and `ConstantUnitLambda.ZeroMode` as the fallback.

For this file that means importing `app.network.ConstantUnitLambda` and typing the callback as `NativeCallbackImpl<Unit, Unit>`, since the wrapper returns Unit. Writing the types explicitly avoids relying on inference from a lambda returning 0, which was a mismatch for a Unit result anyway. The other wrappers need the same change with their own result types. That covers Unit, Boolean, Int, List<Int>, Float and Double. A test should check that appendEffect still resumes the continuation with Unit when the native result is null.